The protobuf message classes in the app.nowplaying package refer to protobuf library types by short, unclear names such as h0_2, j0_2, k0_2, r1_2 and p_2.h_2. That makes the code hard to read and to match against the documented protobuf-java API. It is also unclear whether these names resolve against a standard protobuf dependency. The files should refer to the library's own public type names, such as GeneratedMessageV3, Parser, InvalidProtocolBufferException, Descriptors and CodedOutputStream. NowPlayingInfo should keep exactly the same parsing, serialization and hashing behavior.

NowPlayingInfo extends a base called h0_2 and implements h1_2. Its parser is an anonymous c_2 typed as r1_2, and it catches k0_2 and n2_2 during parsing. Descriptors come from p_2.h_2 and p_2.b_2, and the field accessor table is h0_2.g_2. hashCode calls j0_2.h and j0_2.c, and the write and size paths call h0_2.Z, h0_2.E and various static methods on l_2. ByteString.c is the default for artworkDataDigest_. None of these names says what it is. The only way to tell what each one stands for is from how it is used, which makes the class fragile to maintain.

The need is a mapping from each of these names to the protobuf public type it plays the role of. Usage makes most of them clear. The thing thrown from parsing and wrapped around IOException is InvalidProtocolBufferException, and the one whose b() turns it into that exception is UninitializedMessageException. The type passed to u0 and M is UnknownFieldSet. The l0 argument is Message and the s return type is MessageLite.Builder. Other mappings: X(...) takes BuilderParent, Y(...) takes UnusedPrivateParameter, j_2 and w_2 are CodedInputStream and ExtensionRegistryLite, and l_2 is CodedOutputStream. The enums implement ProtocolMessageEnum with an Internal.EnumLiteMap. In hashCode, j0_2.h takes a long (doubleToLongBits, uniqueIdentifier) and j0_2.c takes booleans, so they are Internal.hashLong and Internal.hashBoolean. h0_2.Z writes strings by field number and h0_2.E sizes them, so they are writeString and computeStringSize. ByteString.c as an empty default is ByteString.EMPTY. The build-failure helper is AbstractMessage.Builder.N.

I am renaming type references in place rather than regenerating the class from a .proto. The file descriptor here is built from a single empty string, so regenerating would not simply reproduce this class. A pure rename also leaves every field number, bit mask and call order exactly as it is. I am keeping the file's current style: imports for the common types, and fully qualified names for Descriptors, CodedInputStream, CodedOutputStream and ExtensionRegistryLite where they were already written out. Method calls such as u, p, d, q0, a1, G0, l and o keep their current names in this pass, and whether they line up with the library still needs a separate look.

The risky cases are where one short name could be read two ways. j0_2 is both the holder of the enum map type and the hash helpers, which fits Internal. h0_2 is the message base, the builder base (h0_2.b_2) and the home of the static string helpers, which fits GeneratedMessageV3. I have to apply each mapping the same way everywhere. Otherwise the constructor taking GeneratedMessageV3.Builder<?> and the Builder extending GeneratedMessageV3.Builder<Builder> would disagree.

The same names appear in the sibling files, so they change with this one and use the same mapping. CommandsProto, ProtocolMessages and DeviceInfoProto are affected, where o0_2 becomes LazyStringArrayList, f0_2 becomes GeneratedMessage, x1_2 becomes ProtocolStringList, and h0_2.e_2 becomes GeneratedMessageV3.ExtendableMessage. Other files in the package probably carry the same references and need checking too.

A test should first confirm the package compiles against the protobuf dependency. It should then build a NowPlayingInfo with every field set, serialize it and parse it back through parser. Equality, hashCode and getSerializedSize should all be checked. It should also check that parsing truncated input throws InvalidProtocolBufferException, and that a default instance has an empty artworkDataDigest.